The class that builds the payment order confirmation rows no longer matches the payment order model or the shared helpers it calls. The order's fields, the debit account's accessors and the formatting utilities now use different names, so the class fails to build and the confirmation screen cannot be assembled. Please bring it in line with the current names. Every row must keep its present key, value, ordering and numeric arguments in the full form, both short forms and the order-packages summary. Users should see exactly the same confirmation screen as before.

Today the row builder reads paymentOrder through names the model no longer offers. It branches on isShortForm, builds addresses from debtorCity and creditorCity, takes the from-account title from fromAccountLabel and the account name from a public accountName field on the debit account. It also uses creditorAccount, debtorAccount, paymentPurposeDescription, debitModel and debitReferenceNumber, creditModel and creditReferenceNumber, isUrgent and orderData. For formatting it calls StringExtKt.hasText, transformDate and toAmount, plus a1 on a class imported as app.core2.c, whose name is unclear. The model and the helpers have moved to new names, so none of this resolves any more.

The fix is a direct renaming onto the current members. The branch flag becomes isOrderSigning. The localities become debtorLocality and creditorLocality. The from-account title becomes accountName on the order, and the debit account's name and currency are read through getAccountName() and getCurrencyCode(). The creditor account becomes creditAccount and the debtor account becomes orderingCustomerAccount. The purposes are paymentPurpose and paymentPurpose2. The references become debtorModel/debtorReference and creditorModel/creditorReference. Urgency is urgentOrder and the envelope is originalOrderEnvelope. On the helper side, hasText becomes isValidText, transformDate becomes reformatDate and toAmount becomes parseAmount. The amount formatter is AmountFormatter.formatAmount. The other changed files already import reformatDate and parseAmount from setup.ext, which fits.

I could restructure while I'm here. One option is to turn the two consecutive if blocks on the flag into an if/else. Another is to guard debtorAddress against null. I'm not doing either. The task is to match the new names and nothing more. Changing control flow or null handling would change behaviour that the existing comments describe on purpose. One comment says the flag is read twice so only one block runs. Another says debtorAddress must not be null because length() is called on it. Keeping the structure also keeps this change easy to review against the model rename.

The edge cases stay as they are. An empty address still drops the address-plus-comma segment. The purpose value still joins with " - " only when both texts are valid. A missing debitAccount still yields "" for the from-account value and null for the currency in the amount concat. The compact short form still shows paymentDate unformatted. The packages summary still falls back to -1 for a null order count and to "" for a null last modification.

What else needs a look. Three comments still use the old names: the one mentioning isShortForm, the one mentioning orderData and the one mentioning a transformDate call. I should update their wording so they don't point at members that no longer exist. I also need to confirm that isValidText has the same meaning as hasText, and that parseAmount and AmountFormatter.formatAmount together produce the same string as before. If their semantics differ, the rows would change silently. The calls to orderPackages and to SessionHolder.legalEntityResult keep their names, and the BundleUtils key strings stay the same.

A test should build rows for four cases and assert the exact key, value and trailing integers of every row. The cases are a full-form order with and without a debitAccount, a compact short-form order, a non-compact short-form order with a sample envelope, and an order-packages input in both compact and non-compact mode. It should cover empty addresses, each combination of present or absent purpose texts, and the urgent and not-urgent labels. It should also pin the full form's date reformatting against the compact short form's raw date.